When an elemental formula string is analysed, the same element written more than once (for example "CH3CH3", or fragments joined by dots) ends up as separate entries instead of one combined count. Carbon presence and other state from an earlier analysis are also not refreshed. After a formula with an unknown element symbol is rejected, analysing a molecule with the same analyser can fail with a null-pointer error. Formula input should give the same merged, consistent result as molecule input, and the analyser should stay reusable after a rejected formula.

Today the formula path splits the string into element tokens, allocates `atno`, `massno` and `count` at exactly the token count, and writes each token into its own slot at index `i`. The comment says this outright: storeAtom is skipped, so a repeated element stays as two entries. `length` is set to `atno.length` at the end. `hasCarbon` and `sorted` are never touched here, so they keep whatever a previous analysis left. On an unknown symbol the three arrays are set to null and the method returns false. The molecule path then checks only `length == -1` before reading `atno.length`. So if `length` is anything other than -1 while `atno` is null, it dereferences null. That is exactly the state I create once I reset `length` to 0 up front.

My fix is to route each parsed token through `storeAtom`, the same routine the molecule path probably uses. Merging by element and mass number then comes for free, and I don't write a second merge loop. Each token goes into locals first (`atno0`, `massno0`) and then to `storeAtom`, so the arrays aren't written at a fixed index. Arrays sized to the token count stay big enough, because merging can only reduce the number of distinct entries. Before the loop I reset `length` to 0, `hasCarbon` to false and `sorted` to false. I set `hasCarbon` myself when I see atomic number 6, since I'm not sure `storeAtom` does it. I drop the final `length = atno.length`, because `storeAtom` now keeps the count. In the molecule path I add an `atno == null` guard so reallocation happens after a rejected formula.

Edge cases: an empty token list still leaves `length` at 0 and returns false. A token with no element symbol reaches `storeAtom` with atomic number 0, as it effectively did before, and whether that is wanted still needs a look. Tests should cover these points:
- "CH3CH3" yields one carbon entry with count 2 and one hydrogen entry with count 6, and reports carbon.
- "H2O" analysed after a carbon formula reports no carbon.
- A rejected formula followed by a molecule analysis succeeds without an exception.